The trading screen in the payment activity has several reliability problems. The countdown timer keeps running after a trade finishes or the activity is destroyed, so it can fire against a dead or finished screen. The TC data sends a wrong length byte for tag 4F. When the device never returns a MAC, a stale previous MAC is silently reused. The full ISO 8583 message is also written to the log. Each of these should be fixed so that transactions are correct and the screen cleans up after itself.

The MAC provider method waits for the device to deliver a MAC into `macResult`, which is written from another thread and read by the waiting one. Because the field is not volatile, the waiting thread may never see the update. When the wait ends without a result, the method falls back to returning `lastMac`, a value from an earlier message. A MAC computed for different data is simply wrong, so I would rather fail loudly with an IllegalStateException than return it. I will also make `macResult` volatile. Callers of this method probably need a check to make sure the exception is handled on the trade path rather than crashing the app.

For tag 4F, the value is converted to a hex string before its length is computed. The TLV length must count bytes, not hex characters, so the length has to be halved. A test on a known AID should pin down that the length byte equals the byte count.

The `countdownTimer` is never cancelled, either when the trade completes or in `onDestroy`. I will cancel it in both places, with a null guard because the timer may not have been created yet. This sits next to the existing `uiHandler` message cleanup. Finally, the packed 8583 string is logged in full, and the message carries card data. I will log only its length.